When a student-info entity is passed between screens through a Parcel, the copy comes back with its class value missing, because only the other fields survive. The class should travel with the rest of the student details, so screens receiving the object can show and use it like any other field.

Right now writeToParcel writes eleven strings in a fixed order, starting with name, contact and bothday and then school, stuSchoolName, gradeDict and the rest. The Parcel constructor reads them back in the same order. The classes field is never written or read, and the field's own comment says a rebuilt copy always has classes null. That is the bug. The fix is to write classes and read it back. I'm placing it right after bothday in both places so it matches the declaration order. The exact position doesn't matter as long as writer and reader agree, because a Parcel carries no names and any mismatch shifts every later value.

The writer comment needs to say twelve strings, and the field's doc comment should stop describing the omission. A null classes is fine, since writeString and readString handle null. A round-trip test should fill every field, including classes, marshal the object, read it back through CREATOR, and check that each field comes back equal. That check also guards the ordering.